The login host's presenter throws an UnsupportedOperationException when a child screen asks for fullscreen, because that call is treated as meaningless on the login screen. The login screen needs to honour fullscreen requests by hiding the status bar, and showing it again when fullscreen is turned off, without crashing.

Today the ParentPresenter carries both the login host's calls and the main host's calls: navigateTo, setFullscreen, setProgress, setState, setEnabled and setTrackSelection. LoginPresenter answers every one of the main host's calls, fullscreen included, by throwing. I am trimming ParentPresenter down to loading, fullscreen and the login-side profile and home calls. Fullscreen then becomes something the login host actually does. LoginPresenter will forward it to a new setFullscreen on LoginView. The activity that implements LoginView should then get it from BaseActivity, so every activity shares one implementation and no login-specific copy is needed.

In BaseActivity I set window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN when fullscreen is requested and to SYSTEM_UI_FLAG_VISIBLE otherwise. Assigning replaces any other system UI flags already set on the decor view, so they are cleared on each call. That is acceptable here but still needs a look if some screen combines flags. These flags are deprecated on newer APIs, but they match the project's existing style. A test should check that LoginPresenter.setFullscreen reaches the view with the same value in both directions.